When a project's model unit info is saved, the model system record keyed by the project id is often not written as a new row, and its creator is never filled in. Saving should always create that record and record the logged-in user as its creator.

In this save flow I build a fiveflowModelSystem with type "1", rmk set to the entity id and id set to projectId, then hand it to fiveflowModelSystemService.save. Any earlier row with that project id has been deleted by this point, or never existed. I still need to confirm how save works. My guess is that it treats an object with an id as an update, or replaces the id. Either way, the row we need is probably never inserted, and createdBy stays empty.

Since an insert is always the right operation here, I will call fiveflowModelSystemMapper.insert directly instead of going through the service's save logic. I will also set createdBy from KernelContext.getCurrent().getUser().getLoginName(), which needs the KernelContext import. I should check that the mapper is already injected in this class. I also need to see how this path behaves when no user is in context, because getUser() could then be null.

A test should save project model unit info and then check for a fiveflow_model_system row where id is the project id, type is "1", rmk is the entity id, and created_by is the current login name. The test should cover both cases: a row already existed for the project beforehand, and no row existed.